Remote geo calls currently read the `data` field of the response wrapper directly, so a failed or empty response surfaces as a confusing null or crash further down. The goal is for store availability and delivery-time lookups to fail clearly when the backend returns an error. The geo service's store endpoint naming also needs to match its plural, list-returning meaning.

In RemoteGeoDataSource, both the available-store stream and getDeliveryTime read `.data` from the response wrapper unchecked: the stream passes it to availableStoreDomainMapper, and getDeliveryTime returns it as is. That drops whatever error status the wrapper carries. A failed call then probably yields a null or default payload that availableStoreDomainMapper or the callers of getDeliveryTime consume as if it were valid. I want one place that checks the wrapper and either returns the payload or throws. So I'm switching both sites to `unwrap()` instead of adding ad-hoc null checks in each method. For the Rx path, a throw inside `map` becomes an onError on the stream, which is what subscribers should see. For the suspend path it propagates as an exception.

`unwrap()` needs to exist on the wrapper. The service method is being renamed to getAvailableStores, so the interface and its other callers need updating. The session-id comment still holds as it is. Tests should pin down that a successful wrapper returns the mapped payload, and that an error wrapper produces onError or a thrown exception rather than a null.